The order lists for the coming days, the profile chart, the payment screen and the menu editor start network requests that keep running after the screen closes. When a result or error arrives late, the presenter still calls its view, which can crash or misbehave. On an error, the message is shown twice and loading is hidden twice. Requests should end with their screen, and each error should be reported once.

Right now the day-after-tomorrow order request in DayaftertomorrowOrderItemPresenter is subscribed and the returned Disposable is dropped, so nothing stops it when the view detaches. Its chain also has a doOnError that calls showMessage and hideLoading. The error consumer passed to subscribe then does the same again, because doOnError is only a side effect and does not consume the error. A failure therefore shows the message twice and calls hideLoading twice.

I'll wrap the subscription in getCompositeDisposable().add(...). I expect the base presenter's detach to dispose it, which probably stops late callbacks from reaching a detached view; that still needs a check. I'll also delete the doOnError, so only the subscribe error consumer handles failures. The same fix goes into the tomorrow, profile, payment and new-menu presenters. A test should make the request fail and check that showMessage and hideLoading are each called once. It should also detach the view before a result arrives and check that the view is never touched.